In SaveVideoActivity, intent flags are set with raw integer literals (268435456, 67108864). Nobody can tell what they mean without looking them up. We want them written so their meaning is obvious, with no change to how the activity launches MainActivity or opens the store listing.

Two places in SaveVideoActivity pass bare numbers as intent flags. In openMainActivity, the intent to MainActivity calls setFlags(268435456) and then addFlags(67108864). In the market-fallback path, addFlags(268435456) is called before a market:// details intent is started from context. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP.

I will replace each literal with its named Intent constant and keep the same setFlags/addFlags calls in the same order. The compiled values are identical, so behaviour cannot change. I am not merging these into one setFlags call with an or, because that would be a wider edit than readability needs. NEW_TASK matters in the market path because context may not be an Activity. Nothing else needs to change. A test could check that the intent built in openMainActivity carries both NEW_TASK and CLEAR_TOP, and that the market intent carries NEW_TASK.